In the swipeable work feed, deleting a work leaves pages showing stale content. Whether the remaining pages refresh after a removal depends on whether the last list change was a replace or an append. Also, a cover image that finishes loading late can resize a page that now shows a different work. After a removal, every page should show its correct work with correct sizing.

Right now removeWork drops the item and calls notifyDataSetChanged but never touches resetPending. So whether pages rebind depends on whatever the last replace or append left behind. When it was false, the pager probably keeps its existing pages and the items after the deleted one show the wrong work. Setting resetPending to true in removeWork makes every page rebind, the same as a full replace. I prefer that over trying to work out which positions shifted, since a removal shifts every later index anyway.

Rebinding every page exposes a second problem. The Glide SimpleTarget callback writes layout params onto boundHolder.b whenever the bitmap arrives, even if the holder has since been rebound to another position. So I set holder.position before starting the load rather than near the end of binding. Then the callback returns early in three cases: the holder's position has changed, the position is no longer below workList.size(), or the item at that position is no longer the same work instance. A test should remove a middle item while a load is pending. It should check that the stale callback leaves the layout alone and that the later pages show the shifted works.